Three agent calls have no usable inputs today. Merging files into an OFD with a catalogue, adding document permissions, and exporting custom tags as XML cannot be called, because the permission and custom-tag-export enums are empty and file data sources are not packed. These calls need to work end to end against the test server, and the file API test should cover them.

Right now `Const.Perm` has no constants and `Const.CustomTagExportType` has an empty constant list. So `addPermission` cannot be given a permission map, and `exportOFDCustomTag` cannot be given an export type. `Packet.put` handles streams, byte arrays, `PackEntry`, arrays, lists, simple values and models. When a `FileDataSource` bound into a `Catalog` reaches it, the source probably falls through to the model branch, and its bytes never become a data entry. I give `Perm` the GB/T 33190 permission names and give `CustomTagExportType` an `XML` value. `getValue` already supplies its command name. In `put` I add a branch for `FileDataSource`: it expands the source's fields, adds its input stream under "data", and recurses. That way the bytes go through the existing stream path and I do not add a second serializer. Because each source now opens a stream, the zip writer should close each entry's stream after `transferTo`. Otherwise file handles probably leak when many files are merged.

The test in `FileApiTest` calls `mergeFilesGenerateOFDWithCatalog` with one catalog entry bound to `FileDataSource.fromFile(ofd)` and null options. It then calls `addPermission` with Print and Edit set to false. Finally it runs `exportOFDCustomTag` through a `FileConvertAgent` opened with try-with-resources. Each call should write the echoed OFD bytes, and the buffer is reset between calls.